The intent-builder library bundled in the project currently lives under the com.garmevex.libs.omegaintentbuilder package. Every caller, including this file, needs to reference it under com.omega_r.libs.omegaintentbuilder instead, so that the app compiles against the library's current namespace and stays consistent across modules.

This file imports OmegaIntentBuilder, DownloadCallback and ContextIntentHandler from com.garmevex.libs.omegaintentbuilder. The library module's own package, including its generated R class, is being moved to com.omega_r.libs.omegaintentbuilder. Once that happens, the old imports stop resolving and the build breaks. The fix is simply to point the imports at the new package. The class names and the way they are used stay the same, so I won't touch the code that calls them. I'm choosing direct imports over aliases or a compatibility shim, because keeping the old package around would leave two namespaces to maintain.

The same three-import edit applies to the other adapters and fragments that use the builder. One of them imports only OmegaIntentBuilder. I should still search the project for any leftover garmevex references, for example in the library's manifest package attribute, Gradle namespace, ProGuard rules or XML. A clean build is the real check that nothing still points at the old package.